On the poverty plan info screen, tapping the image grid before the plan details have loaded crashes the app. If the Qiniu image upload fails, the completion handler still tries to read the response and submit the plan, which can crash or save a plan with a bad image address. Tapping early should do nothing. A failed upload should stop the submit, close the loading dialog and tell the user the image upload failed.

Two crashes share a cause: code that assumes data exists before it does. In the click handler for fragment_PovertyPlanListInfo_imgGrid, planInfoBeen stays null until the details request succeeds, and the handler calls getImageAddr() on it without a check. The fix is a null check placed before the existing emptiness test, so an early tap falls through and does nothing. I'd rather guard at the point of use than disable the view until load finishes. Disabling would mean touching the load path, and the guard covers any other way the field might still be null. I'll also update the comment there so it no longer says the tap throws.

In uploadImageToQiniu, the completion handler only logs on failure and then goes on to res.optString("key"). When the upload fails, res can be null, and even when it isn't, submitting after a failed upload is wrong. I'll return early when info is null, info.isOK() is false, or res is null. Before returning I dismiss loadingDialog, since it was shown at the start of the upload and would otherwise spin forever, and I show a toast saying "图片上传失败". The doc comment needs to say the submit runs only on success. A test should check that a failed or null response leaves no submit behind, that the dialog is dismissed, and that tapping the grid with no details loaded doesn't throw.